When a JSON value can't be coerced into an Avro union, the two refusals ("no branch matches" and "several record branches fit") come back with the same ex-data. Callers can only tell them apart by parsing the message. Each refusal should carry a stable identifier so callers and tests can handle it reliably.

In the union case of coerce_record, I collect every branch that `fits` the value. I then build one ex-data map holding the value and the schema text. That same map goes into both ExceptionInfo throws: the empty-matches case, and the case where the first two matches are both RECORD types. Both messages end with the same hint to name the branch, so the data is the only reliable way to tell the failures apart, and right now it can't.

I'll keep the shared map and `assoc` a `:rule-id` keyword onto it at each throw. The values are "avro-union-no-match" and "avro-union-ambiguous". Building two separate maps would duplicate the value and schema entries for no gain. The messages stay as they are. A test needs a union of two records with the same field name. A value with an unknown field should carry the no-match id. A value with the shared field should carry the ambiguous id. A value tagged with its branch name, like {"B": …}, should still coerce without any error.